The CC package currently holds everything at once: utilities, constants and callbacks, plus the base fragment, theme, content, cache and database helper classes. I want the storage and shared-state classes moved into their own storage package so CC is easier to navigate. This file and the other fragments that use these classes need to keep compiling, and nothing should change in how they behave.

Right now this file imports BaseFragment, CoachContent, LevelTheme, LoveNotesDbHelper and SessionCache from the CC package, alongside CoachHelpers, CoachUtils and the CC.callback listeners. The plan groups the first set, along with classes like UserDataDbHelper, BadgeTracker, LearnsHolder and ProgressDialog2 used in sibling fragments, under a storage package. Helpers, constants and callbacks (CoachHelpers, CoachUtils, AppConstants, ToolIds, ChangeRepository, LifecycleListener, SyncListener) stay in CC. So the fix here is to repoint only those five imports to storage and leave everything else as it is. I'm choosing a straight package rename over typealiases or re-exports left in CC, because shims would keep the confusing layout around indefinitely.

Every file that imports a moved class has to switch over together, or the build breaks. That covers the fragments I know about and probably more, plus the moved classes' own package declarations. I still need to check whether any fully qualified references or reflection-based names point at the old CC paths. Nothing behaves differently, so the test is that the project compiles and the existing screens still work, with no imports left pointing at the old CC locations for these classes.